The form handlers, including the medium access mode combo box handler, use cryptic local and field names such as myaccmode and oo. These make the code hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

Today MediumAccessModeHandler keeps the allowed modes from TelephonySystemProperties.getAllowedMediumAccessModes() in a field named myaccmode, filled once per handler. getComponent loops over it with a variable called oo. For each mode it resolves the description through the catalog manager, writes the result back onto the shared object, and adds the mode to a new JComboBox. I am renaming the field to accessModes and the loop variable to mode, in line with the cleanup of the other handlers (rules, values, lineDao and so on).

This is a pure rename. The logic is left alone on purpose. That includes the in-place translation the comment warns about, where each call to getComponent translates text that is already translated. It is a real issue, but it belongs in its own change so this cleanup stays easy to review.

I need to check that nothing else refers to myaccmode, such as a subclass or a reflective lookup. No new test is needed. The existing behaviour should just still compile and produce the same combo box items.